Screens that fetch the material list pick their request with the bare number 13. Other requests use other bare numbers, such as 8 for password change. The same magic number is repeated across many fragments and activities, so it is easy to mistype or let drift. Each request id should be referred to by one shared, meaningful name, with no change in behaviour.

In FragmentManagerZhuanchang, dataLoad switches on index[0] and fetches "materialList" when the id is 13. LoadData sets isRefresh to true and currentpage to 1 and then calls dataLoad with 13. onLoadMoreRequested increments currentpage and does the same. The literal 13 appears at the call sites and at the case label, and nothing ties them together. Sibling screens like FragmentZhuanchang, FragmentFaceCourse, FragmentOnlineCourse, PDFDownloadFragment, ActSearchResult and ActMoreVideoRecommend repeat the same 13. ActModifyPassword uses 8 in the same way. Some comments even explain that the number "must match" between caller and handler.

I'm replacing each literal with a named constant on APIManager, I_materialList here, and adding the import. Defining a private constant per class would keep the duplication and let the classes diverge. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should stay 13 so nothing that still passes the raw number breaks. Other callers elsewhere probably need a look too. There's no logic to test beyond confirming the list still loads on refresh and on load-more with the same page sequence.